Opening a picked video, GIF or slideshow part as a new video project needs the right openFromUri flags, a title taken from the asset's file name when there is one, and both outcomes delivered on the main thread. Callers should get all of this in one call instead of repeating it.

Today openFromUri takes the activity, the uri, isSelectingVideo and isUsingSegments, and its callback gets a project or an error. That callback probably runs off the main thread. So every caller has to pick the flags, hop to the UI thread with runOnUiThread, and name the project. I want one companion helper that does this. Selecting a video means neither a slideshow nor a GIF. Segments are used only for a slideshow. The result is split into a done callback and a failed callback, and both run on the main thread. I keep it as a thin wrapper over openFromUri rather than changing openFromUri itself, so its other callers stay as they are.

There are some edge cases. A null or blank assetName leaves the project's default title alone. Any other name is turned into a title without its extension, using File(name).nameWithoutExtension. When the project is null, failed gets the error, which may itself be null.

A test should pin down a few things. The flag mapping for video, GIF and slideshow must come out right. Titles must lose their extension, and blank names must be ignored. Both callbacks must run on the main thread.